The SettingData accessors use inconsistent names. The same settings are called "no interruption", "no alerts", "choose" and "play tools" in different places. Callers should use one consistent vocabulary, such as the "selected notification close" setter, so the code is easier to read and to search. Behaviour must not change.

Right now NotificationResultActivity records the user's close choice with SettingData.setChooseNotificationClose in two places. One is the CLOSE_GAMEHOME branch, before finish(). The other is the branch that cancels notification 1001, enables GameHome sync and launches the GameHome application. The comment says this recorded choice is the only difference between CLOSE_GAMEHOME and LATER_GAMEHOME. The accessor names in SettingData are being aligned: "selected" instead of "choose", "NoAlerts" instead of "NoInterruption", and "DisplayDalroVel" instead of "DisplayPlayToolsOn". So this activity needs to call the renamed setter.

It is a pure rename with the same arguments, getApplicationContext() and true. Nothing around those calls changes. I could keep the old name as a deprecated alias, but that would leave the mixed naming in place. Renaming every call site at once keeps things consistent. The other callers get the same treatment: DisclaimerActivity, SettingMainFragment, the detector service, DalroVelIntentService, the boot receiver, LockScreenManager and NoInterruptionUtil. I still need to check that SettingData keeps the same underlying preference key, so any stored value survives. A test should confirm that choosing close still persists the flag and that LATER_GAMEHOME does not set it.